The card-payment dialogs can't be built through the shared dialog factory. Their builder is moving to the common dialog-wrapper base and the service configuration model. It now expects the factory to provide every piece of a card dialog: titles, the confirm, cancel and link buttons, option rows with an optional second line, a dropdown-style selector, an autocomplete field, HTML and message dialogs, width-limited content and a simple one-field input dialog. Today the factory offers none of these under the builder's terms. Card dialogs should look and behave like the rest of the payment UI without restyling widgets themselves.

The factory already knows how to make everything the card flow needs, just under other names and shapes. `createBaseDialog`, `createLinkTextView`, the primary, secondary and tertiary buttons, `createSpinner`, `createEditText`, `createWebDialog`, `createOkDialog`, `MaxSizeLayout` and `dpToPixels` all exist. `CcbActionDialogBuilder` is being rebased onto `DialogWrapper`. Its constructors take a `ServiceConfig`, `setIconResource` replaces `setIcon`, and `createDialog` now receives an `Activity`. What it lacks is a factory surface speaking its own vocabulary: confirm, cancel, link, flat, option, select.

I could let the builder reach for the existing creators directly. I'd rather add thin package-private wrappers in the factory. That keeps the role-to-style mapping in one place. The confirm button maps to primary, cancel to secondary, and both flat and link map to tertiary for now. If a theme later needs them to differ, only the factory changes. `hasCancelButton` simply answers true here, giving the builder one place to ask.

Some pieces need a little real construction. The title view is plain white bold text, 18 or 16 sp depending on `large`. The option button is a tertiary button, left and vertically centred. When a subtext is given it renders the text and a small second line through `Html.fromHtml`. With a null subtext it uses the plain string, so nothing is parsed. The caveat is that text and subtext are concatenated into markup unescaped, so callers must pass already-safe strings. The select button and autocomplete field borrow their backgrounds from a throwaway spinner and edit text. This reuses whatever styling those creators apply without duplicating it. The drawable comes from a view that is immediately discarded, so probably no state sharing is visible.

`setContent` wraps the content in a vertical `MaxSizeLayout` with 1-pixel padding. Only when `limitWidth` is set does it cap the size at 320 dp, matching the payment dialog's width. The input dialog is the most structured piece. It has a title, an optional text view with id 1, and a single-line edit text with id 1010 carrying hint, input type and initial value. Below them is a right-aligned row of link (6), cancel (5) and confirm (4) buttons. A null button text omits that button, and every button present shares the one listener, which tells them apart by id. That button order is fixed here. The factory elsewhere honours a reverse-button-order feature, and whether the card input dialog should follow it still needs a look.

Alongside this, the builder file swaps its model and logging references. Each `DialogModel` accessor has to be checked against `ServiceConfig`, for example `getFooter` instead of `getFooterText`. The activity gains its card-state dialog id and session tracking, and the service gets a `loadAction` entry point that does nothing yet. The builder's callers need review for the new `Activity` parameter. The `AutoCompleteTextView` import also has to be added.

A test should pin down the input dialog contract. Check the ids 1, 1010, 4, 5 and 6. Check that each null text drops exactly its own view or button and that every present button carries the listener. Check that the input's value, hint and input type come through. For `setContent`, assert the max size is applied only when `limitWidth` is true. For the option button, check that a null subtext yields the plain text and a non-null one yields two lines.